The export screen does not build against ExportViewModel. It calls handlers for the back icon, dismissing the general error dialog, changing the export type and tapping the from and to dates under names the view model does not have. The view model also calls a navigation helper and a logging helper that it does not import. These calls need to resolve without changing how the screen behaves.

ExportViewModel already has the behaviour the screen wants. navigateBack sends NavCommand.GoBack through NavigationDispatcher.navigateTo, dismissDialog clears isGeneralErrorDialogVisible, and setExportType, onFromDateButtonClicked and onToDateButtonClicked handle the rest. The screen just calls them by other names. navigateTo and logError only resolve once the app.navigation and app.analytics extensions are imported here. Those extensions map to dispatch and unexpectedError.

I could rename the existing methods. I would rather add one-line delegates that forward to them, because other callers or tests probably use the current names. The delegates add no logic, so there is nothing new to go wrong. They need the same signatures the screen passes: onExportTypeChange takes an ExportType, and the others take nothing. A test should check that each new handler does what its target does. onBackIconClicked should dispatch GoBack, onDismissGeneralErrorDialog should hide the error dialog, and onExportTypeChange should update exportType in the state.